When reading the lock's status characteristic fails during decryption or decoding, the error callback receives GATT_SUCCESS as its status. Callers cannot tell this from a real success or from other failures. The callback should report a status saying the plaintext was invalid.

In `StatusCharacteristic`, the read path decrypts and decodes the value only when the GATT status is success. A plaintext of the wrong length already reports `BleStatus.PLAINTEXT_INVALID_LENGTH`. The catch block, though, passes the incoming `status` to `onReadStatusError`, and on this branch that is always GATT_SUCCESS. An error callback carrying a success code is misleading: a listener that switches on the code may treat it as harmless or show nothing useful. I'll report `BleStatus.PLAINTEXT_INVALID.getValue()` there and update the comment to match. I'm not adding another code, because the existing `BleStatus` values already separate a length problem from a general decode failure.

The same fault exists elsewhere, so I'm fixing it together. `LogEntryCharacteristic` passes the raw status in both its invalid-length branch and its catch, and `CommonGattService`'s session-start parse passes `gattStatus` from its catch. The non-success `else` branches should keep passing the real GATT status. A test should feed a success read whose payload makes decryption throw and assert that the error callback gets `PLAINTEXT_INVALID`, not GATT_SUCCESS.